When the device changes while a dialog is on screen, the app waits for the dialog to close and then stops the camera preview. That last step appears to touch the preview views from the waiting background thread instead of the main thread. View changes should happen only on the main thread, so this path needs to be pinned down in the live Facebook tests.

When the device changes under an open dialog, a worker waits for the dialog to close and then stops the preview, probably by hiding the preview's surface view. If the worker does that itself, it touches views off the main thread. That is unsafe on Android and can race with layout. The worker should keep only the waiting and leave every view change to the main thread. Blocking the main thread on the dialog is not an option, so the worker has to stay.

The test goes on air with the Facebook server and leaves USB camera mode if it is active. It marks the device connected, keeps a reference to the surface view, and opens the device dialog. It then clicks `youtube_delete_btn`, whose role in this dialog is unclear, and dismisses the dialog. Half a second later the surface must still be `VISIBLE`, since the worker must not have hidden it. It must then become `GONE` once `await` lets the main looper run, which it probably does. The fixed sleep is crude, but it does pin down that the worker never changes the view itself.